When the city list dialog receives a new list of cities, the new entries pile up on top of the old ones, so cities show up twice. The displayed list also does not refresh after new data arrives. Each update should show exactly the latest cities, right away.

Today `setDataList` builds a `CityInfoBean` for each `CityInfoNoPage` and appends it to `arrayList`, but never empties `arrayList` first. A second call therefore keeps every entry from the first call, and the dialog shows duplicates. The comment above the method even says that entries are added without clearing. I'll clear `arrayList` at the top of `setDataList` and update that comment to match. Separately, in `CityListAdapter`, the method that takes `dataList` clears and refills its own `cityInfoList` but never calls `notifyDataSetChanged()`. The backing list changes, but the view keeps drawing stale rows until something else triggers a redraw.

I'll add the notify call inside that adapter method, right after `addAll`. That way every caller of that method gets a refresh, instead of each caller having to remember to notify. `setDataList` probably passes `arrayList` to that adapter method, but I should confirm that. A test should call `setDataList` twice with different lists. It should then check that the adapter's item count equals the second list's size, with no leftover entries, and that observers are notified after each update.